The in-app rating window does not work. After the user has gone back from a parasite screen several times, the rating prompt should appear, but it never shows up. Even when it is visible, tapping the star buttons, the send button or the back button does nothing. Closing the window with its back button also leaves the user on an empty screen. The rating prompt should appear after enough return trips, respond to taps, and drop the user back on the start screen when dismissed.

In the back-navigation handler, once rate_count exceeds 3 the code makes Rate_wnd visible and resets the counter. A separate if statement then checks whether Rate_wnd is visible and, because it just was made visible, immediately shows screen_start and hides it again. The prompt is undone in the same call and never reaches the screen. Chaining that check as an else-if to the counter branch fixes this. When the prompt is just triggered, nothing else runs. When the prompt is already open, back still closes it and returns to start. The rest of the chain for the parasite and other screens keeps its order.

The window's controls are also dead. btn_star1 through btn_star5, btn_send and btn_back never get their click listener set up alongside btn_rate and the types buttons. The onClick switch already has cases for btn_back and btn_send, so registering the activity as listener for all seven is enough. I would still check that each star id has a case in that switch. In the btn_back case, Rate_wnd is hidden but nothing else is made visible, which probably leaves a blank screen, so it should also make screen_start visible.

The counter needs to advance too. In the ad callback path where move is "back" and screen_parasite is visible, I increment rate_count before switchParasiteToTypes, so leaving a parasite screen counts toward the prompt. Other places that increment rate_count still need a look so it is not counted twice. A test should pin down three things: after more than three back-from-parasite trips, the next back shows Rate_wnd and leaves it visible; pressing back while it is open hides it and shows screen_start; and its back button does the same.